The parameter names in AuthStateChangeListener are unclear. The constructor takes createEmitter and authStateSharedPreferencesRepositoryImpl, and the preference callback takes a bare str. A reader has to trace the code to learn what each one is. The names should state their meaning and match the fields they fill, and no behaviour should change.

The constructor of AuthStateChangeListener copies an ObservableEmitter<AuthState> into the emitter field and the repository into the repository field. Its parameters are named createEmitter and authStateSharedPreferencesRepositoryImpl, which is unclear given the fields they fill. onSharedPreferenceChanged receives the changed preference key as str and checks it against AuthStateSharedPreferencesRepositoryImpl.AUTH_STATE_FIELDS before it re-reads and re-emits the state. I want the parameter names to match the fields, emitter and repository, and I want str to become key. The field names stay as they are, because other code may read them, and renaming only the parameters keeps the change local. The existing comment about duplicate emissions on multi-key puts still holds, and I am not changing that behaviour here.

The other site with the same problem is AppStateAuthStateAction, whose constructor uses appStateRepositoryImpl and i. I give those parameters the names of their fields as well. Parameter names are not part of the Java call signature, so callers need no change. Existing tests should pass unchanged. No new test is needed beyond confirming that the listener still emits only for keys in AUTH_STATE_FIELDS.